The Javadoc comments on the signup and forgot-password UI tests start with labels like "Job 3:", "Job 4:" and "Job 5:". These refer to an outside numbering that the code doesn't explain, so readers can't make sense of them. The comments should describe only the flow each test covers.

In SignupTest, the comment on signsUpThroughOtpAndProfile begins "Job 3:" and the one on changesTheNumberThroughOtp begins "Job 5:". ForgotPasswordTest does the same with "Job 4:" on resetsPasswordThroughOtpAndLogsInWithIt. The numbers come from a list that lives outside the code, and they will go stale or confuse anyone who never saw it. Each comment already describes the flow well after the prefix. So I'll drop only the prefix and capitalize the first word, keeping the rest of the wording. I could replace the numbers with a reference to something in the repo, but nothing there defines them, and the test names plus the flow descriptions are enough to identify each test.

This only touches comments, so test behaviour doesn't change and nothing new needs testing. The remaining work is to search the other test files for the same "Job N:" pattern, probably in the rest of the UI test classes, and clean them up the same way so the style stays consistent.